On the unit employee list screen, which has a "working" tab and a "left" tab, the rows from a list request land in whichever tab is selected when the reply arrives, not the tab that asked for them. If the user switches tabs while a request is in flight, working employees show up under "left", or the other way round. Also, when a list request fails, the pull-to-refresh or load-more indicator on the list keeps spinning. Each reply should fill the tab that asked for it, and a failed request should end the loading state on both lists.

Right now the list request is always sent with id 318. Only the status parameter depends on `getTabIndex()`: 1 for tab 0 and 0 for tab 1. In `afterCrazyWork`, the success branch for 318 asks `getTabIndex()` again to choose between `workingListView` and `leaveListView`. So the tab is read twice, once when sending and once when receiving. If the user switches tabs in between, the two readings differ and the rows go to the wrong list. The comment in that branch already admits this. On failure, the else branch only shows an error message. It never calls `stopRefresh` or `stopLoadMore`, so an XListView that was refreshing or loading more stays in that state.

The reply needs to know which tab sent the request. The request manager already hands the request id back as `action`, so I'll encode the tab in the id: 318 for tab 0 and 319 for tab 1. That needs no new state on the activity. The other option is a field like "tab of the pending request", but two overlapping requests would overwrite it, and it could go stale. The handler then accepts 318 or 319 and chooses the list from `action` instead of `getTabIndex()`. I need to check that 319 isn't already used by another request in this activity or its base class. The mark-leave request uses 320, so 319 probably is free.

On failure, `action` alone would tell me which list to stop. But stopping both lists is cheap and covers the case where the user started loads on both tabs. I'll add a small helper that calls `stopRefresh` if the list is refreshing, or else `stopLoadMore` if it is loading more. I'll call it on both list views in the failure branch. Lists that aren't loading are left alone by the helper. The success path already ends refresh and load-more for the chosen list, and I'll keep that as it is. I also need to update the comments near `loadEmployees` and the handler so they describe the new mapping.

Tests should cover these cases. Start a load on tab 0, switch to tab 1 before the reply arrives, and check that the rows land in the working list and the left list is unchanged. Do the reverse starting from tab 1. Make the request fail while a pull-to-refresh is running and check that the indicator stops. Do the same during a load-more. Finally, check that mark-leave (320) still behaves as before.